When the server's card data comes back malformed, the main screen still switches to the "has card" view, either with no records or with a partly parsed list. It should show the user the error "加载数据发生错误" instead. Separately, when the new-card form appears, its city choices should match the province already selected.

`getRecords` parses `bean.getData()` inside a try block and silently swallows any exception. Records already added before the failure stay in the list. The success branch (`getCode() == 0`) then fills `records` and unconditionally shows `hasCardLl` while hiding `newCardLl`. So bad data produces a blank or truncated card view with no feedback. I'll clear the list in the catch so a parse failure always yields an empty result rather than a partial one. In the caller, if `records` is empty I call `showXDialog("加载数据发生错误")` and return before touching visibility. This treats an empty data set with code 0 as an error too, which I believe is intended here, since that branch only handles the has-card case.

For the new-card path, the province spinner's selection listener probably does not fire when the layout becomes visible, so its dependent state goes stale. After making `newCardLl` visible, I read `provinceSp.getSelectedItemPosition()`. If the position is non-negative and a listener is attached, I invoke `onItemSelected` manually with a null view. That means the listener must tolerate a null view, which still needs a look.

Tests should cover three cases: a malformed payload shows the dialog and keeps the layouts unchanged; a partial parse yields no records; and opening the new-card form refreshes the province-dependent state.